The line-comment split logic for Python assumes a two-character comment marker, like "//", but Python comments start with a single "#". Split positions without a usable comma land one character too far, skipping the first character of the comment text, and very short comments such as "#x" crash with an index error. Split points should fall right after "#", or after "# " when a space follows.

When the comment has no comma, or ends in one, the method falls back to a position just after the marker. Today it checks `lineCommentCode.charAt(2)` for a space and returns start plus 3, otherwise start plus 2. That is right for a two-character marker but wrong for "#": for "#foo" it skips the "f". A two-character comment makes `charAt(2)` throw. The same logic is copied in three places: the first comma branch's trailing-comma case, the full-width "，" branch's trailing-comma case, and the no-comma branch. All three need the same fix.

I'll test with `startsWith("# ")` and return start plus 2 in that case, otherwise start plus 1. This fixes the off-by-one and never indexes past the string, so "#" and "#x" become safe. I prefer it to guarding `charAt(1)` with a length check. The comma-relative returns (commaIndex plus 1 or 2) already measure from the comment start, so they stay. One thing still needs a look: whether char indices match byte offsets once a full-width comma is present. The comment filter strips the marker with `substring(2)` and must drop one character instead, to stay consistent. Tests should cover "# foo," giving start+2, "#foo" giving start+1, "#x" not throwing, and "# a, b" splitting after the comma and space.